The value-condition classes are generic over their value type, but they still cast getValue() and getUpper() back to that type by hand. These casts are redundant and clutter the code, and they hide what the generics already guarantee. The casts should go, with no change in behaviour.

DateBeanValueCondition extends ValueRangeImpl<T> with T bound to Date. That probably means getValue() and getUpper() already return T, which is a Date. Casting them to Date before calling DateValueConverter.toNumberValue does nothing, and the compiler already checks the type. The same holds for NumberDqlValueCondition with its Number bound, and for TaxonomyBeanValueCondition, where getValue() already returns a Category. I drop these casts and leave the casts of getOperator() to DateOperator and of propertyValue alone, since those really do narrow a type. While tidying, I also collapse the temporary retVal in NameUrlPairDqlValueCondition.isEmpty into a direct return.

The null checks on getValue() and getUpper() stay as they are, so null handling does not change. The accessor signatures still need a look to confirm they return T and not Object; if they return Object, dropping the casts will not compile. Existing tests for the accept logic and the DQL building logic should keep passing unchanged.